In the product detail activity, every network callback stores its parsed response in a local variable called `obj2`. The name says nothing about what the variable holds, and the "2" suggests a sibling `obj1` that does not exist. That makes the callbacks harder to read and review, and it spreads a confusing pattern that new handlers tend to copy. Please give this parsed-result variable a clear, consistent name in all the callbacks in this activity. Behaviour must stay exactly the same: same parsing, same success check, same messages shown and same data assigned.

The activity has several `AjaxCallback` handlers, for read status, product detail, the area list, service types and two requirement-interest list requests. They all follow one shape. If `object` is not null, the handler parses it through one of the `ECJSon2BeanUtils` helpers (`toJsonBaseJSonResult`, `toJsonArrayBaseJSonResult` or `toJsonListBaseJSonResult`) into a `BaseJSonResult` held in a local named `obj2`. It returns early if that is null. Then it checks `ResultCode.SUCCESS.equals(obj2.getResult()) && obj2.getSucceed()` and either casts `obj2.getData()` into a field or list, or calls `showMsg(obj2.getInfo())`. If `object` is null, the handler shows `R.string.msg_http`.

The problem is only the name. `obj2` does not say what the value is, and no `obj1` sits beside it, so a reader stops to look for one. Each callback already has a parameter called `object`, so `obj2` also reads like a second copy of that raw JSON rather than the parsed wrapper. I want a name that says "the parsed response envelope", and `result` fits. The accessors read naturally with it: `result.getResult()`, `result.getSucceed()`, `result.getData()`, `result.getInfo()`.

I considered a larger cleanup. The six callbacks repeat the same null check, success check and error message, and a shared helper could take the type token and a success lambda. That would change control flow and generic handling across many sites, and this task only asks for clarity without changing behaviour. So I keep the structure as it is and rename the local in each callback. `response` was another option, but `status` and `object` already describe the HTTP side of the callback, and the type itself is `BaseJSonResult`, so `result` lines up with the type.

Scope and shadowing need a check. Each `obj2` is a local inside its own anonymous callback method, so renaming it to `result` touches nothing outside that block. I need to confirm that no field named `result` exists on the activity or on the callback types. If one did, the local would hide it in these blocks. I believe nothing in these blocks reads such a field, but I will look. The `result` local is never passed out or captured by the inner listeners in the requirement-interest handler, which only use `list`. So no lambda or anonymous class picks up a different binding. The casts, such as `(ReadStatusInfo) result.getData()` and `(List<AreaInfo>) result.getData()`, keep the same targets. The nested code after the success check, including `getArea()`, `initData()`, `initView()`, `buildList(list)` and `setListViewHeightBasedOnChildren`, stays as it is.

No other file refers to these locals, so only this activity changes. I will rename every occurrence in each handler: the declaration, the null check, the success condition, the `getData()` cast and the `showMsg` call. I need to make sure none is left behind, because a stray `obj2` would simply fail to compile, which at least makes the mistake easy to spot.

This is a pure rename, so the test is that nothing changes. The project still compiles. For each request, a success payload still fills the same field (`readStatus`, `info`, `areaInfoList`, `serviceTypeList`, or the list adapter) and triggers the same follow-up. A failure payload still shows its `info` text. A null parse still returns silently, and a null JSON object still shows the HTTP error string. If unit tests exist for these paths they should pass unchanged. Otherwise, a manual run of the detail screen with working and broken responses is enough to confirm it.